Callers of our shared dialog and popover components pass size and dismiss arguments under inconsistent names. Some use Spanish names like `ancho`/`alto`, some `width` versus `maxWidth`, some `onDismiss` versus `onDismissRequest`. Every call site should use the one agreed parameter set. That way the code compiles against the unified API and reads the same everywhere.

In this file, `NotificacionesPopover` calls `AppPopover` with `ancho` and `alto`. `NotificacionesDialogContent` and `ConfirmarVaciar` call `AppDialog` with `ancho` set to 460.dp and 420.dp. Other screens are in the same state: some pass `onDismiss`, some `width`, some `maxWidth`. The shared components are probably being settled on `onDismissRequest` plus `maxWidth` for dialogs, and `width` plus `maxHeight` for popovers. Once that lands, the old names stop compiling, so every caller has to move together.

I rename arguments only. `PopoverAncho`, `PopoverAlto`, `aLaDerecha` and `aLaIzquierda` stay as they are. `AppDialog` here already uses `onDismissRequest`, so only the width name changes. One behavioural point needs a look. `ancho` reads like a fixed width and `maxWidth` like a cap, and `alto` versus `maxHeight` is the same case. The notifications dialog and popover could shrink to their content instead of holding the old size. A visual or screenshot check should pin that down.